The mapper factories in the bean mapper package, including the one for ConfirmarUsuarioResponseDataMapper, are typed against single-letter imports whose meaning is unclear. They should instead be written against the standard dependency-injection factory and provider types. That makes them readable and lets them work with the rest of the injection setup without obscure aliases.

Today ConfirmarUsuarioResponseDataMapper_Factory implements c from g.a and keeps its audit mapper source as an a from i.a. The constructor and the static create method take that same a type. Nothing about these names says what they are. Going by the class comment and the field name auditResponseDataMapperProvider, they are probably a factory interface and a provider. I will switch the class to implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. The class behaviour stays the same: it still stores only the dependency source and never a built mapper.

I am not keeping local aliases or adapters, because the sibling factories are getting the same switch. Those include ConsultarEquipo, CambiarNombre, the two RefreshDeco mappers and ApiRepositoryFactory. Mixing the two type families would break whoever calls create. I still need to check that the body below, probably get and newInstance, only calls get() on the provider, and that every caller of create now passes Provider instances. A test should confirm that create plus get builds a mapper wired with the audit mapper the provider supplies.